The manga detail page's grid fills a section descriptor under its own field names: section entity, style, section type, position and from-type, plus a linked label. SectionNewDescriptor doesn't accept those names, so the grid can't reuse it. It should, with each name landing in the matching existing field.

SectionNewDescriptor already holds a section, page size, total count, loaded count and page, and each has a setter such as setLoadedCount. The detail page grid populates the same data under different names. Defining a second descriptor type would split one concept across two classes. So I'll add thin aliases that delegate. setSectionEntity calls setSection with a MangaSectionEntity. setStyle goes to setPageSize, setSectionType to setTotalCount, setPosition to setLoadedCount and setFromType to setPage. I'll write that mapping in a comment, because names like "style" meaning page size are unclear on their own. The grid also needs a linkedLabel string that has no existing counterpart, so that one gets its own field with a getter and setter.

Since the aliases only delegate, there is no second copy of state to drift. The grid call sites probably still need a look to confirm they use these names. A test should set each alias and check that the matching getter returns the value, and that linkedLabel round-trips.